The model listing screen fails when the company saved under KEY_SELECTED_COMAPNY_NAME has no models, for example when that key is unset or the company is missing from the model master. It should open normally with an empty grid instead of breaking.

Right now `modelFromCompanyName` takes whatever `CommonMethods.getModelFromCompanyName` returns for the stored company name and hands it straight to `ModelListingAdapter`. When the lookup finds nothing, that value is probably null. An unset key reads back as "", because `getAppPrefString` now returns a non-null String with "" as its default. An empty or unreadable master parses to an empty map. In both cases the null reaches the adapter and the screen crashes, or the code no longer type-checks against a non-null field.

The fix I want is local: fall back to an empty `ArrayList` at this call site. I considered making `getModelFromCompanyName` itself never return null. Other callers may rely on null meaning "unknown company", though, and that still needs a look before I change it. The key spelling has to stay exactly as it is written elsewhere.

A test should pin down three cases. With the key unset, or naming a company missing from the master, the activity starts and the adapter reports zero items. With a known company, it lists that company's models in order.